The test for switching to the located city only covers part of the behaviour. Home can offer the switch in three places: the prompt at start, Home's nearby-shops column, and the nearby button in the menu. Today the test declines the first two and accepts only the menu's. Nothing checks that 确定 on the start prompt or on the nearby column actually switches the city, saves it and loads its data, or that the nearby column then opens the shop list. The test should confirm through each of the three places, and each one should end with the located city chosen and stored.

Right now switchesToTheLocatedCity sets the device location to 苏州 and launches. It waits for any alert dialog to exist and presses NEGATIVE on "GPS城市已切换，是否切换到当前GPS城市", then checks that the city is still 南京市. It presses NEGATIVE again on Home's nearby column prompt. Only after that does it go to the settings menu and press POSITIVE on the bt4 prompt, where it waits for CityLogic's city id to become 320500 and checks Common.cityname and the saved "cityname". So two of the three confirm paths never run. A regression where the start prompt's or the column prompt's 确定 did nothing, or switched memory without saving, would go unnoticed.

To exercise all three confirms, each prompt needs a situation where the located city differs from the chosen one. Within a single launch that can happen only once per city, so I will relaunch the app at a new location each time. First I relaunch in 苏州 (31.30, 120.58) and accept the start prompt, which should give 320500 and 苏州市. Next I relaunch in 北京 (39.915, 116.404), decline the start prompt and check that 苏州市 is kept. Then I accept the nearby column's prompt, which should give 110100 and 北京市. Last I relaunch in 南京 (32.06, 118.79), decline the start prompt and follow the existing menu route, where accepting should give 320100 and 南京市. After that, bt4 opens NearShops and the settings screen finishes, as it does today.

The relaunch sequence and the "this city is now chosen" check repeat, so I will put them in two small private helpers rather than copy the waitFor blocks three times. The relaunch helper sets the device location, calls launch(), takes the next HomeActivity and waits for the prompt. The check helper waits until CityLogic.getActLogic().getCityInfo().getCity_id() equals the expected id. It then asserts the name both in Common.cityname and in what Util.readData("cityname", home) returns, because a switch that lives only in memory would not survive a restart.

One edge case matters here. ShadowAlertDialog.getLatestAlertDialog() keeps returning the last dialog even after it has been dismissed. On the second and third relaunch, the old wait condition (non-null) would be true at once, and the test would press a button on a stale dialog. The relaunch wait therefore has to require that the latest dialog is also showing. It is also why the relaunches come in order, each starting after the previous prompt has been answered.

After accepting on the nearby column, I tap the column again. Now that the cities agree it should open NearShops directly with no prompt, and that pins down that the confirm both switches the city and clears the mismatch. On the menu route I keep the existing assertion that the first bt4 tap starts no activity, which shows the prompt blocks navigation until it is answered.

Other tests are being adjusted alongside this one, such as NearShopsTest's waiting and ordering and the menu taps in TabViewTest. Those are separate and need nothing from this test. Within this file, the doc comment on the test should say that each place's 确定 makes the located city the chosen one, so the intent is clear when reading it.